The button composables still render their labels through the old colour-text helper, and their fallback colours and font weights use unclear accessor calls instead of named Compose values. Move the buttons onto the shared text composable and make the fallbacks readable, keeping the rendered look unchanged.

Right now `primaryButton` draws its label with `EvnetixColorText`. When no `textColor` is passed, it falls back to `Color.b.h()`, and its weight comes from `FontWeight.B.c()`. Those calls say nothing to a reader. Elsewhere in the same cleanup, `Color.b.h()` becomes `Color.White` and `FontWeight.B.c()` becomes `FontWeight.Medium`, so I can write those named values here directly. The text composables are moving to a `text` subpackage, and the shared `EvnetixText` there takes `text`, `style`, `color`, `fontWeight` and `fontSize`. I'll import `EvnetixText` from that package and call it with the same `R.style.TextMedium` and a font size of 16f.

I don't want to wrap or re-map the old helper. A single text entry point with proper Compose types is what the dialog and `secondaryButton` are moving to, so the primary button should follow. The explicit `textColor` path stays as it is. The `secondaryButton` edits belong to the same change, and I still need to search the project for any other callers of the old helper or the old package path. A preview or screenshot test should confirm that the default primary label is white and medium weight at 16sp.